The item type behind the "fixedMenus" field in our skill and home API responses has a name, TordaVelItem, whose meaning is unclear. Nothing about it says "fixed menu", so anyone reading the response models or their JSON adapters has to look up what it holds. I want the type, and every adapter field and local variable that refers to it, named after what it represents: a fixed menu item. The JSON wire format must not change. The server's "fixedMenus" key and the existing null handling should keep working exactly as they do today.

The adapter for AllSkillReviewResponse builds a field named sparseArrayOfTordaVelItemAdapter. It gets it from moshi.adapter, using a parameterized SparseArray type over TordaVelItem and the JSON name "fixedMenus". In fromJson, option index 3 reads into a local fixedMenus3 of type SparseArray<TordaVelItem>. An explicit null there throws Util.unexpectedNull("fixedMenus", "fixedMenus", reader). toJson writes the "fixedMenus" name and then delegates to the same adapter. The "TordaVelItem" name appears in the import, the field name, its declared type, and the local variable's type. None of these tells a reader that the field holds fixed menu entries.

I'm renaming the model type to FixedMenuItem. I'm also renaming the adapter field to sparseArrayOfFixedMenuItemAdapter so it follows the existing sparseArrayOf<Type>Adapter pattern, like sparseArrayOfChatbotDataAdapter. I considered keeping the old class and adding a typealias, but that leaves the unclear name in the codebase and gives two names for one thing. A clean rename is better. The JSON key string "fixedMenus", the option indices, the unexpectedNull calls, the mask handling and the constructorRef logic all stay as they are. The serialized shape should therefore be identical before and after.

The rename can't stop at this file. The model class itself has to be renamed, and AllSkillReviewResponse's fixedMenus property type probably has to follow. The other response adapters need the same treatment: ResultCollectionDetailResponseJsonAdapter, NewSkillResponseJsonAdapter and NewHomeSectionResponseJsonAdapter each hold their own SparseArray-of-item adapter and locals. In the nullable variants the adapter field becomes nullableSparseArrayOfFixedMenuItemAdapter. One thing still needs a look. SparseArray has no built-in Moshi adapter, so whatever factory is registered for it must not depend on the old class name. Any UI or repository code that reads fixedMenus entries will probably also need its imports updated.

Tests should pin down that nothing observable moved. For AllSkillReviewResponse, decoding a payload with a populated "fixedMenus" object should yield the same SparseArray contents as before. A JSON null for "fixedMenus" should still raise the unexpectedNull error naming "fixedMenus". Encoding should still emit the "fixedMenus" key. A similar round trip for the nullable adapters would confirm that a null value is still accepted there and written back as null.